The scan activities still build their Dagger graphs against the old app-level component in the unnamed package, and they obtain it through several different provider accessors. Per-screen components should instead depend on the shared core component that lives in the core interface package. That way feature screens stop depending on the app module's component, and every screen fetches the component the same way.

Right now LegacyBirdScanActivity declares LegacyScanComponent with dependencies = [AppComponent::class]. Its factory takes an AppComponent parameter, and onCreate feeds it AppComponentProvider.from(application). Other screens reach the same object through AppComponentProvider.get or getAppComponent. That ties each feature screen to the app module's component type, and the accessor varies from screen to screen. The fix is to point the component dependency, the factory parameter type and the KDoc mention at MainComponent. The provider call becomes MainComponentProvider.provideCoreComponent(application), the same call used in RiderBirdScanActivity, SMSLoginActivity and the container/transfer-order screens.

I'm keeping the parameter name appComponent so the generated factory call sites don't shift. The per-screen @BindsInstance arguments stay as they are. The main risk is provisions. Every type that LegacyScanModule or the injected fields pull from the parent has to be exposed as a provision method on MainComponent. If one is missing, Dagger fails at compile time rather than at runtime, so a clean kapt build of all the touched screens is the real check. A smoke test that launches the scan activity with a barcode extra and confirms injection succeeds would pin down the runtime wiring.